Opening the pay page after an order is submitted does not show that page. The pay action carries the page's address in its data, but the HTML-mode screen ignores it and asks the back end for a page by source id. The screen should open the carried address directly, with navigation shown.

Today `HtmlModeLoader.run` always calls `ApiClient.getHtmlMode` with the item's `sourceId`, or an empty string when there is no `ActionItem`. It then reads `StatusInfo` and the `HtmlMode` settings from the reply. An action like the cart's pay step keeps its page address in `item.data`, so that address is never used and the wrong page, or none, loads.

I don't want a second loading path. Instead, when `item` is present and `item.data` is non-empty, I build an `HttpResponse` locally. It holds a successful `StatusInfo` and an `HtmlMode` whose `StartUrl` is that data and whose `ShowNavigation` is true. The rest of the loader then runs unchanged: status check, error toast, page setup. A null item, or an item with empty data, still goes to the back end as before. Calling `isEmpty()` assumes `data` is never null, and `ActionItem` needs a look to confirm that. A test should check that the pay intent's page opens at its own address without a round trip.